On the weight-scale entry screen, once the 30-second wait ends with no scale found and the user presses "connect again", a scale that then comes within reach is weighed but the result is uploaded more than once. Each retry should produce exactly one upload, and leaving the screen should clean up without anything left behind.

Today the BLE setup method in LuRuType2Fragment runs in full on every call, including each press of "connect again". It registers mGattUpdateReceiver and binds BluetoothLeService through mServiceConnection each time. After one retry there are two receivers listening, so each GATT broadcast is handled twice and the weighing is probably uploaded twice. onDestroyView undoes the registration and binding only once, which leaves the extra ones in place. I need registration and binding to happen once for the life of the view.

The method already tracks its first run: scanHandler is null until the first call assigns it. So I guard the register and bind with scanHandler == null, before scanHandler is assigned. I am not adding a separate flag. The scanner is still rebuilt on every call through initBleScaner, so a retry still starts a fresh scan. I should check that onDestroyView resets or rebuilds state in a way that keeps this guard correct when the view is recreated. A test should open the scale entry, wait out the timeout, tap bt_connectagain, let a scale advertise, and assert exactly one AddTExamHWW upload.